The scrolling orientation a span slot grid reports to the slots view comes from a separate getter function, reached through a JVM name override on the property. The rule should be a plain property rule: vertical grids scroll down, every other grid scrolls across.

Right now `recyclerViewOrientation` on `SpanSlotGrid` is a computed property. Its getter is renamed for the JVM to "recyclerViewOrientation" and simply delegates to a `getRecyclerViewOrientation()` function. That indirection probably exists so the property does not clash with the JVM signature of that function. Once the rule lives inside the getter and compares `orientation` against `Orientation.VERTICAL`, mapping to `RecyclerView.VERTICAL` and otherwise `RecyclerView.HORIZONTAL`, the separate function can go. Without it, the clash and the `@get:JvmName` are no longer needed. I'd rather inline the rule than keep both forms, because two names for one value invite drift.

Any other orientation value, not only HORIZONTAL, falls to horizontal scrolling. I should check that this matches what `getRecyclerViewOrientation()` did before deleting it. Callers of that function, including Java callers using the old name, probably need updating to the property's normal getter. A test should pin vertical giving RecyclerView.VERTICAL and the other orientation values giving HORIZONTAL.